The terms-agreement controller in debit registration no longer compiles. The analytics module and the terms documents repository now live in different packages. The terms state and effect types also no longer expose their idle and navigate-back values as bare objects, so the code must use each one's shared INSTANCE. The controller should build against these APIs and behave exactly as it does now.

Right now TermsDocumentAgreementControllerImpl imports AnalyticsModule from the bare analytics package and TermsDocumentsRepository from documents. Its state flow starts as TermsState.Idle. On TermsEvent.Closed it resets the state to Idle and emits TermsEffect.NavigateBack. The analytics module now sits under com.ralrotec.data.analytics and the repository under terms. TermsState.Idle and TermsEffect.NavigateBack are now reached through an INSTANCE member, so every reference has to change. The other debit, news and carousel controllers get the same edits: the AnalyticsModule import plus Loading, Empty, Hidden and Refreshing through INSTANCE. So I make the same mechanical fix here. I don't add local wrappers or aliases, which would only hide the shared pattern.

Behaviour must not change. The initial state is still Idle. Closed still sets Idle before emitting NavigateBack. The effect flow keeps no replay or buffer, so the existing comment still holds: emit suspends until current collectors take it, and the effect is lost if no one is collecting. One thing to check is whether the singletons compare by equality or by reference. A test should pin that the initial state equals TermsState.Idle.INSTANCE, and that Closed leaves the state at Idle.INSTANCE and delivers NavigateBack.INSTANCE to an active collector.